The location-preview list item uses PreviewBinding, and its adapter now relies on that binding being created from the tkp layout. The app's generated data-binding mapper does not register that layout. It has no tag entry, no mapping from the "layout/tkp_0" tag, and no way to produce the binding. Inflating the preview item through data binding therefore cannot return a PreviewBinding. The mapper should recognise the tkp layout so that preview rows bind and show their badge and subtitle.

The mapper keeps a SparseIntArray, layoutTags, that maps each R.layout id to a private integer constant. The last constant is LAYOUT_DRL at 58, and the array is sized 58. getDataBinder switches on that constant and checks the view's tag string, for example "layout/drl_0", before constructing the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. For an unknown layout it falls through and returns null. A separate sKeys map resolves tag strings back to layout ids. R.layout.tkp appears in none of these, so a PreviewBinding can never be handed out. The ItemAdapter now types its view holder as BindingViewHolder<Any, PreviewBinding> and casts binding to PreviewBinding, so a null binding would break it.

I'll extend the existing pattern rather than invent another lookup. I add LAYOUT_TKP as the next value, 59, and raise the initial capacity to 59. I register R.layout.tkp in layoutTags, add a case that accepts only "layout/tkp_0" and constructs app.main.ui.page.location.databinding.PreviewBinding, and add the "layout/tkp_0" entry to sKeys. The error text for a wrong tag follows the same wording as the other layouts. Every constant must stay unique, or the switch would send one layout to the wrong binding.

The tkp layout resource has to exist with its data-binding tag set to tkp_0, and PreviewBinding must offer the (bindingComponent, view) constructor. Both still need a look. A test should inflate the preview item and assert that the mapper returns a PreviewBinding. It should also assert that a wrong tag on that layout raises the "tag for tkp is invalid" exception, and that the sKeys lookup for "layout/tkp_0" returns R.layout.tkp.